The corner lighting screen cannot be exercised by the new Robolectric tests. Its colour-picker imports point at a holocolorpicker package that the tests do not use. Its root layout, ad binding, icon refresh and overlay-permission request are reachable only from inside the activity. Tests need to check each of these behaviours directly, in the same way the edge screen allows.

Right now the corner activity imports ColorPicker, OpacityBar and SVBar from com.privevex.lighting.holocolorpicker. The new LightingTest imports com.larswerkman.holocolorpicker.ColorPicker and reads getOldCenterColor from the dialog's picker. The edge activity is moving to the larswerkman package as well, so I'm switching these imports to match. The picker class the screen inflates then matches the one the tests cast to.

The test also needs to reach rootLayout, populateAdView, updateIcons and requestOverlayPermission. These are instance members, and they are probably not meant to be called from other classes. Making each of them public would widen the activity's API for every caller. Instead I'm adding small static forwarders that take a CornerActivity: getRootLayout, populateAdViewFor, refreshIconsFor and requestOverlayPermissionFor. This keeps the originals as they are and mirrors the refreshIconsFor and requestOverlayPermissionFor helpers the edge activity is gaining. Tests should pin down two things. The on/off row launches ACTION_MANAGE_OVERLAY_PERMISSION when overlays are disallowed. Confirming the colour dialog stores and displays the chosen colour.